The shared base fragment for eshop screens lives inside the eshop module's own theme package, so other feature modules can't build on it without depending on eshop. We want it available from the common presentation library that already hosts helpers like makePrimary and makeSecondary. Every existing eshop fragment, including the mobile-numbers order screen, should keep behaving and compiling exactly as before.

This mobile-numbers order details fragment extends EshopBaseFragment and imports it from kz.zalvafen.eshop.presentation.theme. It also imports showColoredSnackBar from the eshop extentions package. Once the base fragment sits in kz.zalvafen.libraries.common.presentation.theme, that import has to point there. The base class keeps its name, so nothing else in the fragment's declaration should need to change. I'm choosing to move it into the library rather than leave a copy or typealias behind in eshop, so there is only one base class. The sibling fragments (orders, order details, cart, document validation, product search, verification and payment screens) get the same import switch.

The showColoredSnackBar import goes too. My guess is that the snackbar helper becomes reachable through the relocated base or the common library, but I still need to check where it resolves for each caller. That includes the bottom-sheet dialogs, which still extend EshopBaseBottomSheetDialog from the eshop theme package. There is no behaviour to unit test here. The real check is that the eshop module compiles, and that an error on this screen still shows the coloured snackbar.